Parameter null-checks in the phone input value-change handler, and across the codebase, go through an opaque helper, `Aa.l_2.f`, whose argument order is name-first. That makes them hard to read and grep. They should use the standard Kotlin runtime null-check, with the same parameter names in the failure messages.

Right now `PhoneValueChangeHandler.i` casts the incoming object to the field value type. It calls `Aa.l_2.f("newValue", fieldValue)` to assert it is non-null. After reading the proposed and current text, it checks the current state, current value and proposed value the same way under the names "<this>", "currentValue" and "proposedValue". The helper's name says nothing, and its order is name first, value second. The rest of the project is moving to `Intrinsics.checkNotNullParameter` with value first, name second. So I'm swapping each call for that form, keeping every name string exactly as it is, and importing `kotlin.jvm.internal.Intrinsics`.

The acceptance logic after these checks is untouched, and so is the early rejection of input that is longer than a complete number. I'm deliberately not rewriting these into plain Java null checks. The Kotlin intrinsic keeps the exception type and message format that callers may already expect.

The same swap is needed in sibling classes such as `TwoPlaceablesLayout`, `AdministrativeAreaElement` and the action handlers. Where `Aa.l_2.a` is used for equality, it becomes `Intrinsics.areEqual`. A test should pass null for each checked value and assert that the exception message names the right parameter.